The INSTPay money transfer screen is out of step with the rest of the app. It still refers to its own request task, input helpers, view styling helper and dialog button class. The sibling screens, such as settlement transfer, AEPS settlement and add beneficiary, now share one set of classes, including the MaterialDialog DialogButton. This screen should use that same set, so it builds and behaves like its siblings. Nothing the user sees should change: same validation toasts, same charge calculation, same yes/no confirmation, and the transfer still fires only after the confirmation result comes back.

Today this activity does three kinds of work through helpers. It posts requests through ApiRequestTask, once for CALCULATE_CHARGES and once for MONEY_TRANSFER, and starts each with execute(). It reads input through InputUtils, using getBooleanExtra for the "Status" extra in onActivityResult and textEquals for the empty-mode checks. It styles the two buttons with ViewUtils.applyStyle. The confirmation dialog is built from a DialogButton in the buttons package, and that constructor takes a trailing 2 after the click listener. The sibling activities are moving to a common set: the request class in androidx.appcompat.widget named r4_2, the auth helper a_2, FormUtils, ConfirmDialog from dialogs, and DialogButton from dev.shreyaspatil.MaterialDialog.model. If this screen keeps the old references, it will no longer line up with the shared code.

The fix is to change each reference to its shared counterpart and not to keep a private wrapper around. The request becomes new r4_2(...) with the same six arguments, started with b(). The extra read becomes a_2.r(data, "Status", false), and the mode checks become a_2.s(mode, ""). The names r4_2, a_2, b, r and s are unclear to me. I'm relying on the sibling screens, which already call r4_2 and import a_2 the same way, and I still need to confirm that r and s really mean "boolean extra with default" and "text equals". If they don't, the "Status" default of false and the empty-mode toast would quietly change meaning.

The DialogButton switch changes the constructor: the MaterialDialog model takes the label, the icon and the listener, with no trailing 2. The settlement and AEPS screens already drop that argument, so I'll do the same here. The listeners stay as they are: CallbackDispatcher with 20 for yes and MultiActionListener with 16 for no. The ConfirmDialog call keeps false, -111 and null, so the dialog should behave as before. I should still check that MaterialDialog's default for the missing argument doesn't visibly change the buttons.

For styling, ViewUtils.applyStyle becomes FormUtils.applyStyle on transferButton and viewChargesButton, and I drop the ui.ViewUtils import. I need to check that FormUtils resolves in this file, either through an existing import or through the package. The AEPS screen imports it from app.submit, and that screen uses applyClickEffect rather than applyStyle. So I also need to confirm that FormUtils really has an applyStyle taking two buttons.

Some ordering has to stay exactly as it is. currentAction must be set to ACTION_TRANSFER before the transfer request starts, or onStatus would parse the reply as a charges response. The amount still goes out as the trimmed text, not the parsed value, so "0100" is sent as "0100". Mode and amount are still encrypted through AppUtils.encrypt. Nothing about DecimalFormat's four fraction digits in onActivityResult changes. The empty-mode branch comes after the account number check in the transfer path and stays in that position.

A test should cover the following. Leaving mode empty shows please_select_mode from both the charges path and the transfer path, and sends no request. Valid input sends one CALCULATE_CHARGES request. Tapping transfer with valid input shows a confirmation with yes and no wired to the same callbacks. A result for request code 9874 with RESULT_OK and Status true sends exactly one MONEY_TRANSFER request with currentAction already set. A result with the extra missing or false sends nothing.